The phone test helper can't drive a command that closes the program, such as Exit or Call, because it always waits for the command to settle. It also can't start the MIDlet again over the stores as they are. Tests for exit, calling, daily download limits and expiry need both.

Right now `command` finds the command by label on the shown form, hands it to the display's `commandAction`, and then calls `settle()` before returning. That works for commands that lead to another screen. When the command closes the program, as Exit or Call do, `DisplayManager.getInstance()` probably goes to null, and there is nothing left to settle on. So I split it. A new `give` does the lookup and dispatch without waiting. `command` calls `give` and then `settle`, so every existing caller behaves the same. Tests that close the program call `give` and then `waitFor` until the display manager is gone.

For restart, I want the start logic to run again over whatever the test left in the record stores, the way a phone resuming the MIDlet would. A fresh `start()` probably resets more than that. So `restart` marks the app initialized and calls `startApp` on the same `app`, then settles. Whether the `true` flag on `markInitialized` resets the right state still needs a look. The tests for the daily limit and for expiry should pin this down: a restart shows the warning and fetches nothing.